Every time the camera render service's post is called, it attaches a new set of sticky event-bus observers for filter, style, shape, beauty, cosmetic and disable-render events, and none of them are ever detached. After several calls, every event on these channels is handled once per call so far. The same change is applied again and again, and observers pile up for the life of the process. I want only one live observer per channel at a time. The latest sticky value should still be replayed when post runs again, so a newly created engine picks up the current state.

Right now `post` builds a fresh `SurfaceRewriteManager` on each call and hands it a callback. That callback runs the caller's runnable, then uses `ThreadUtils.post` to subscribe ten observers with `observeStickyForever`, one per event class from `SelectedFilterEvent` to `CosmeticIntensityUpdateEvent`, and then calls `scheduleRestore()`. Each observer is made inline with `new ...Observer(this)`, and no reference to it is kept. The existing comment says it plainly: these observers are never removed here.

That is the cause. On the second `post` a second observer joins each channel, on the third a third, and so on. They all wrap the same service instance, so one `SelectedFilterEvent` or `FilterIntensityUpdateEvent` gets applied several times. Because the registration is "forever", nothing tied to a lifecycle will ever clean them up. The duplicates add work on every event, and for any handler that is not idempotent they change behaviour.

I don't want to stop re-subscribing, for example by registering once behind a flag. The sticky replay on registration is probably what pushes the current filter, style and intensity values into the engine that was just replaced, and `scheduleRestore()` is sequenced after that replay. So the fix is to detach the previous set just before attaching the new one, inside the same posted block. I'll keep a `List<Runnable>` field of removal actions. Each registration keeps its observer in a local variable and records a closure that calls `removeObserver` with that exact instance on the same `LiveEventBus.get(...)` channel. At the top of the block I run every stored removal and clear the list. Ten separate observer fields would also work, but a list of closures keeps each channel's subscribe and unsubscribe next to each other. It also means a future eleventh channel can't be forgotten on the removal side.

On threading: the list is read and written only inside the runnable given to `ThreadUtils.post`. If that always runs on one thread, which is probably the main thread, no synchronisation is needed. I should confirm that before relying on it. If two `post` calls happen close together, each callback removes whatever set exists at that moment and installs its own, so the end state is still one observer per channel. If an engine's callback never fires, the earlier observers simply stay active, which is no worse than now. The first call finds the list empty and removes nothing.

I also need to update the comment so it says the observers are removed when `post` runs again, while keeping the point that restore is scheduled only after all ten are attached. The file imports `java.util.Map`, but I still need to check that `List` and `ArrayList` are imported, and add them if not. I should also confirm that `removeObserver` on the `LiveEventBus` observable takes the same observer object passed to `observeStickyForever`.

A test should call `post` at least twice, let each engine callback and the posted task run, then send one event per channel. It should assert the event is handled exactly once, not once per `post`. It should also check that a sticky value sent earlier is still delivered to the newly registered observer after the second `post`. Finally, it should check that `scheduleRestore()` still runs only after the new observers are in place.